The bottom-navigation listener on the main tab screen is written against unclear single-letter names (a, T and a one-letter pager call) instead of the real AndroidX and Material APIs the rest of the app now uses. As a result the tab handler probably never hooks up as the navigation callback. Tapping a tab should switch the pager, clear the downloads indicator on the downloads tab, and offer the rate prompt when the video fragment asks for it.

Today the handler is a method named a(MenuItem). The listener registers itself with setOnNavigationItemSelectedListener(this), so the view will call onNavigationItemSelected, and a method called a probably is not that override. The body also calls the pager's a(position, false) and the video fragment's T(), and neither reads as a real member. Elsewhere in the same effort, PageIndicator and MediaMenuListener move to getCount, addOnPageChangeListener and onMenuItemClick. I'll do the same here: onNavigationItemSelected, setCurrentItem(position, false) and shouldShowPrompt(). The downloads branch calls MainTabActivity.selectDownloadsTab, but what it actually does is clear the downloads badge, so I'll call a helper named hideDownloadsBadge. I still need to check that MainTabActivity provides it and that VideoFragment exposes shouldShowPrompt().

The logic itself doesn't change. Reselecting the current item returns true and does nothing else. An unknown id leaves position at -1. The listener is detached while the pager moves so the switch can't call back into the handler, then reattached. The prompt is skipped for position 1 and whenever the video fragment is null. A test should check three things. Picking downloads moves the pager to 1, hides the badge and shows no prompt. Picking home or login while shouldShowPrompt() is true shows the prompt. Reselecting changes nothing.